The pharmacy map screen talks to the map, its markers and the camera through short, unclear names such as pa.c_2, ra.d_2, mapView.f() or googleMap.j(...). The accessibility focus helper does the same with b0_2 and go.k_2. Nobody can tell from reading the code what each call does. It also breaks whenever the underlying libraries change. The screen should call the documented public API of the Google Maps SDK, AndroidX core and the Kotlin standard library. Its behaviour must not change: map setup, markers, tinting, camera moves and location toggling all stay exactly as they are.

Today the screen drives the map view's lifecycle by hand through single-letter methods. It calls b(null) and g() when the map is shown, f() on resume, g() on start, e() on pause and c() when the map is released. Once the map is ready, the callback sets map type 1. If location permission is granted, it turns on the my-location layer and its button. It then enables buildings and the compass, moves the camera to 40.748368, -73.985809 at zoomLevel (15) and clears the map. Next it adds one marker per pharmacy, unless both lat and lng are -1.0, with pharmacy_id as the title. Finally it calls zoomToPharmacies.

The marker click listener resets every existing marker to the default icon and picks the pharmacy behind the clicked marker, with the last match winning. It focuses the camera on that marker and tints it with hue 120, 260 or 180, depending on whether barColor is green, purple or something else. All of that logic is sound. The problem is only that it is written against names like f().b(true), e().A and ra.b_2.b(...), which say nothing about intent.

My plan is a strict one-to-one renaming to the public equivalents, with no restructuring. The lifecycle calls become onCreate, onStart, onResume, onPause and onDestroy. The callback becomes OnMapReadyCallback.onMapReady, and the map field becomes GoogleMap. The calls on it become setMapType, setMyLocationEnabled, setBuildingsEnabled, getUiSettings().setMyLocationButtonEnabled / setCompassEnabled, moveCamera, animateCamera, clear, addMarker and setOnMarkerClickListener. Camera updates go through CameraUpdateFactory.newLatLngZoom and newLatLngBounds. Markers use MarkerOptions.position and title, and Marker.getTitle, getPosition and setIcon with BitmapDescriptorFactory.defaultMarker, with and without a hue. I could tidy things along the way, for example by replacing the literal 1 with a named map-type constant or adding imports. I keep the literal and use fully qualified names instead, so that each new call matches the old one exactly and nothing else can drift.

The details I have to get exactly right are these. In focusMarker, the zoom is read from getCameraPosition().zoom and still floored at 14, so any closer zoom is kept. zoomToPharmacies keeps its padding of baseFontSize times 42.5 and still swallows IllegalStateException. Every spot outside the map-ready callback that toggles my-location on or off still checks both the permission and googleMap being non-null. For accessibility focus, the container's children come from ViewGroupKt.getChildren, and SequencesKt.firstOrNull with the isTableRow predicate finds the first row. That row still receives focus after 600 ms.

It probably matters that PharmacyMapView is really a MapView subclass, so that onCreate, getMapAsync and the rest resolve; that still needs a look. The same treatment is going into the sibling screen PharmacyMapScreen2. It also covers the location listener notifier (ListenerHolder.Notifier with notifyListener and onNotifyListenerFailed), the photo upload body (okhttp3 MediaType and okio types), and the AppAuth request builder calls. Other callers that reference pharmacy.marker's type probably need the same type name too.

For verification, the screen must compile against the public SDKs. Tests should pin down the following behaviour. A pharmacy with only one coordinate set to -1.0 still gets a marker. Clicking a marker recolours it by barColor and resets the others to the default icon. The camera never zooms out below level 14 when a marker is focused. My-location follows permission and screen state. Screen-reader mode focuses the first table row.